A synchronization needs to work through whole directory trees, not just single files. Each source can be a local file or a remote URL, and each target can be either too, in any mix. Today I have no shared way to expand a source folder into everything beneath it, in a stable order, with parents listed before their contents and a way for the user to cancel. I also have no clean way to find where each nested item belongs under a target, or to tell whether two digests really match when one may be missing. I want this in the digest cache code so the sync engine can rely on it.

At the moment DigestCollector gathers DigestEntry objects into a Vector and returns them as an array. It has nothing for walking a tree. The sync code that is arriving, with entry checking, reverse mode flipping sources and targets, and confirmation of pending transfers, works on plain File or FileObject entries. So it needs the full list of items under each entry, and for each one the matching item under every target set. I am putting these helpers next to the existing Vector-based collection as static methods, rather than in the sync package. That way both the cache side and the engine side can use them without copying code.

I need two walkers, one for java.io.File and one for VFS FileObject, because their APIs differ: listFiles and isDirectory against getChildren and isFolder. Each adds the directory before anything inside it, so the caller can create a folder before copying into it. Children are sorted so the order is repeatable. Files use their natural ordering, and URLs use VFSUtils.getFileObjectComparator. If a TaskRunner is given, both check isCancelled on entering each directory and throw InterruptedException. Since the check happens per directory rather than per file, a large flat folder still finishes its loop before the cancel takes effect. listFiles can return null for an unreadable directory, and I treat that as empty instead of failing. The VFS walker lets FileSystemException propagate.

The digest comparison must not count two missing digests as a match, so it returns true only when both are non-null and Arrays.equals holds. For mapping, the type of base decides how the relative path is computed. For a File it is Path.relativize with separators turned into '/'. For a URL it is getName().getRelativeName. The result is then applied to baseTarget, whatever its type. An empty result or "." means the base itself, so baseTarget is returned unchanged. One thing to keep in mind is that fileOrUrl must have the same kind as base, or the cast fails.

Tests should pin down the pre-order, sorted output of both walkers, cancellation raising InterruptedException, and the null-listing case. For digestsEqual they should cover null on either side. For mapToTarget they should check that the base maps to the target itself and that a nested path maps correctly for File→File, File→URL and URL→File.